DirectionsControl crashes when its buttons are refreshed before any route has been set. Refreshing the buttons should not need a route. With no route, the next button should simply be hidden, so the control is safe to use before directions arrive.

Right now updateButtons reads the pager's current item and hides the previous button at position 0. For the next button it compares that position with route.getSteps().size() - 1. The method's comment says route must be non-null. So any call before a route is assigned, probably from a page-change callback or early setup, dereferences null and throws. I'd rather make the method tolerate a missing route than put the non-null requirement on every caller. The fix is to treat a null route as "nothing to advance to" and hide the next button in that case.

The previous button needs no change, because it depends only on the pager position. The position-based, right-to-left note stays as it is, but the comment should say that without a route the next button is hidden. A test should call updateButtons with a null route and check two things: nothing throws, and the next button is INVISIBLE. It should also check that with a route, the last step still hides the next button.